The history item screen's click handler is hard to read and hard to maintain. Analytics logging and the coroutine that shares all questions and answers go through helpers with unclear names. The flag that suppresses the app-open ad before the user leaves the app has different names on different screens. I want the back, edit, share and delete actions to read plainly, with a clear logging call, a clear call that starts the share, and one shared flag for suppressing the app-open ad. Behaviour must not change: the same event names are logged and the same flows run.

Right now `HistoryItemClickListener2` branches on an action code. Code 0 logs "HISTORY_ITEM_TOOLBAR_BACK" and finishes the activity. Code 1 logs "HISTORY_ITEM_EDIT_IMAGE", sets `editState`, opens `ResultActivity` and requests a full ad. Code 2 logs "HISTORY_ITEM_SHARE", sets `AppOpenAdsHandler.showAdOnResume` to false, and then launches `HistoryItemActivity$shareAllQA$1` through `f_2.I(e_2.a(d0_2.b), ...)`. Every other code logs "HISTORY_ITEM_DELETE" and shows the delete dialog. All the logging goes through `f_2.K`, and neither that name nor the coroutine launch line tells a reader what is happening. The ad flag is the same kind of mess. This screen uses `showAdOnResume`, while the camera gallery pick and `BaseActivity.openAppSettings` set `stopAppOpenAdsValue`.

I'm sending every log through `Extensions.logEvent(activity, name)` with the event strings unchanged, as the camera and main-nav listeners now do. For sharing, I'd rather call `activity.shareAll()` than rewrite the launch in place with readable coroutine names. That keeps the scope and dispatcher choice inside the activity that owns the coroutine. `shareAll` has to launch the same `shareAllQA` block on the same scope and dispatcher the current call uses, or the share could run on the wrong thread. The flag becomes `allowAppOpenAds = false`. The riskiest part is whether `showAdOnResume` and `stopAppOpenAdsValue` were really one field or two that `AppOpenAdsHandler` reads in different places. I still need to look at every reader in that class before merging them, so that suppression works the same way after a share, a gallery pick, settings and the more-apps link.

The imports that become unused go away. A test should check each code against its exact event string, and that the share branch clears the ad flag before the share starts. It should also check that code 1 still opens `ResultActivity` with "FOR_CROPPED_FILEPATH", and that codes outside 0–2 fall through to the delete dialog.